SecondFillerActivity has many small date getters, getCurrentDateOne through getCurrentDateFourteen. Each one builds a Date, stores it in a local called start_time or end_time, and returns that local. The names hint that these methods record a start or end time, but they do not: every call just returns the current moment. The first method also carries a comment that argues against its own variable name. Tidy these getters so each plainly returns a new current Date, with no misleading local names. The goal is for the code to say only what it does, and behavior must not change.

Every getCurrentDate* method in SecondFillerActivity assigns new Date() to a local named start_time or end_time and returns it right away. The local is never read anywhere else, so the name adds nothing. Worse, it suggests the method stores or remembers a start or end time. getCurrentDateOne needed a comment explaining that each call returns a distinct Date "for the moment of the call" and that "the variable name does not change that." When a comment has to argue against a name, the name is the problem.

I'll return new Date() directly in all fourteen methods. The alternative would be to rename the locals to something neutral like now. That still leaves a pointless temporary, and keeping the code a single expression makes it obvious that nothing is cached. I'll keep the first sentence of the comment in getCurrentDateOne, because it still states the contract: a distinct Date per call. I'll drop the sentence about the variable name, since the variable no longer exists.

Behavior does not change. Each call still allocates its own mutable Date set to the current time, so a caller that mutates the result cannot affect another caller. Two calls in the same millisecond still yield separate objects, even if they compare equal. No getter becomes a shared field. That matters because whatever compares or adjusts these values probably depends on each call returning its own instance.

The same pattern appears in the other filler activities, such as FirstFillerActivity, ThirdFillerActivity and FourthFillerActivity, and in the currentDate* methods of activities like Dgjahe4Activity and Tyfitd3Activity. Those need the same treatment in the same pass so the codebase stays consistent. A test should pin down the contract that holds before and after this cleanup. Two consecutive calls to a getter should return different instances. Mutating one returned Date should leave a later call's result unaffected. Each returned value should fall between timestamps taken just before and just after the call.